The data binding mapper builds the IBAN entry screen's binding from a class that does not follow the project's generated "Impl" naming pattern. The screen should bind through the proper implementation class so its views inflate correctly and the mapper stays consistent with the rest.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYIBANNUMBER case checks that the tag equals "layout/activity_iban_number_0". If it does, it returns a new ActivityIbanNumberBinding built from the component and view. If not, it throws an IllegalArgumentException. Several other entries in the import list use concrete classes ending in "Impl", such as TitleValueItemBindingImpl and RootLayoutBindingImpl. The IBAN entry instead points at what is probably the abstract or base binding type. That is likely a mismatch with the binding class the layout now produces, which is renamed to IbanInputBindingImpl.

I'll change the import and the constructor call together and leave the tag check and the error message alone. The layout file name stays the same. Other places probably still refer to the old binding name, including the activity, the matching layout id mapping, and possibly an abstract IbanInputBinding. Those still need a look. A test should inflate activity_iban_number and confirm the mapper returns an IbanInputBindingImpl, and that a wrong tag still throws.